The class that saves the video-enabled setting for a meeting member is hard to read and review. Its constructor, its static helper applySetting, and the locals captured in invokeSuspend all use opaque parameter names like z, str and str2. The conference ID and the user ID are both strings, and the constructor's argument order differs from the field order. That makes it easy to swap them by mistake when calling or changing this code. I want every parameter and captured local in this class to be named after what it holds, with behaviour left exactly as it is.

Today SettingSaveSuspendFunction takes a MeetingRepository, a boolean, and two strings, and stores them as repo, enabled, conferenceId and userId. In invokeSuspend it copies those fields into final locals. It then opens conferenceDao.transaction(false, ...) with a Function1 that calls the static applySetting. That helper calls setVideoEnabled with the flag, the conference and the user. The problem is only the naming. z, str and str2 say nothing about their meaning, and the doc comment already warns that the argument order differs from the field declarations. With two adjacent String parameters, only a careful reader catches a swapped conference and user ID.

I'm renaming the parameters and locals to enabled, conferenceId and userId across the constructor, applySetting and invokeSuspend. I'm not touching the order or the signatures. Reordering the constructor to match the fields would be tempting, but it would break callers elsewhere in the project that I'd have to audit. Renaming is invisible to callers, so nothing outside this class needs to change. The captured locals now share names with the fields. That's fine: they are assigned explicitly from this.enabled and the others, and the lambda refers to the locals. The existing comment about values being fixed when the lambda is built still holds.

Behaviour must stay the same, so any test should pin down the values passed through. It should construct the function with distinct conference and user IDs and a known flag, run it, and check that setVideoEnabled receives the flag, the conference ID and the user ID in that order, inside a transaction opened with false. That guards against an accidental swap during this or any later edit.